Remote inspection of the in-app web page is switched on for every build, release builds included, so anyone with a shipped copy can attach browser developer tools to it. It should stay available while developing, and be off in release builds.

Inside the `webSettings != null` block, UrlFragment enables JavaScript and DOM storage and then calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. That method is static and applies to every WebView in the process, so once this fragment sets it up, inspection stays on for the rest of the app's life. I want the call to happen only when the app is debuggable. I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from the application info on `webView.getContext()`. That flag follows the `debuggable` attribute of the manifest actually installed. A module-level `BuildConfig.DEBUG` might differ from it depending on how the project is set up, which probably makes the flag the more dependable signal.

In non-debuggable builds I leave the setting alone instead of calling it with `false`. Since the default is off, the result is the same. The JavaScript and DOM storage settings stay as they are. The call remains inside the null check on `webSettings`, so nothing changes in that case. A test should check that a debuggable build still allows attaching DevTools and that a release build does not.